When a swipe changes the voice, the widget voice-change notification only goes out as a system broadcast scoped to our package. Parts of the app that listen through our shared in-app broadcast helper never hear it. Both kinds of listener should be told.

Today, after SwipeVoice records lastVoice in the voicelist file, it builds an Intent with the action "com.lorrirex.android.widget.VOICE_CHANGE_NOTIFICATION". It sends that only through sendBroadcast, with setPackage(getPackageName()). It then reloads the voice list and shows a toast. Receivers registered through BroadcastHelper are probably a separate in-process channel, so they miss this event. I will post the same intent through BroadcastHelper.getInstance(this) and keep the package-scoped system broadcast. Replacing the system broadcast would risk breaking the widget and any manifest receivers that still rely on it.

The helper call goes before sendBroadcast. setPackage changes the Intent object itself, so this order hands the helper the plain intent. Passing the service as context should be fine if the helper keeps the application context, but I still need to check that. A test should register a helper receiver for the widget action and trigger a voice change. It should then idle the main looper and assert exactly one delivery, and also confirm the package-scoped broadcast is still sent.